When a user picks a language on the language screen and confirms it, the choice never reaches their account. It is lost on other devices and at later sign-ins. The app should save the language for the signed-in account on the server, and report whether that worked.

AuthApi covers session and notification-preference calls but has no call for writing the user's language. That is why SetPreferredLanguageUseCase, which LanguageViewModel invokes on SetPreferred, cannot persist anything server-side. I am adding a PUT to v1/users/me/language that takes a PreferredLanguageRequest body (email plus locale tag) and returns Response<Unit>. The server answers 204 on success and 401 without a valid token, so Unit fits: there is no payload to parse. The endpoint is "me" rather than keyed by user_key like the notification preferences, because the token identifies the account. Email is sent anyway and may be empty after phone or link sign-in.

The thin AuthRepositoryDelegate wraps the call in runCatching and folds non-2xx responses and network failures into false. The use case writes "preferred_language" on the device first, so a failed server call still leaves the local choice in place. A test should check that a 204 maps to true, and that both 401 and a thrown IOException map to false while the device value is still stored.